The live interaction fragment defers several setup steps through the render and logic pools, but some of those deferred calls point at stale names instead of the current entry points. These are the celebrate click binding, streamer user-info sync, fragment initialization and post-module execution. Startup should invoke the intended routines so the live room initializes correctly.

Right now LiveInteractionFragment queues four deferred steps through lambdas passed to addRenderPool and addLogicPool. Those lambdas call initCelebrateNewYearRenderTask, syncStreamerProfile(streamerUserId), renderInitView and onModulesInitialized. The entry points I want for these steps are bindCelebrateClickListener, startSyncLiveUserInfo, initFragment and initModuleExecute. So the deferred work is pointed at the wrong targets, and the room's startup sequence does not run the routines it should.

The fix I'm choosing is to retarget each lambda to the intended function. I keep the pool choice, surrounding guards and ordering unchanged: the isAdded check and try/catch around the initFragment render, and initModuleInternal running before the logic-pool step. Rewriting the scheduling itself isn't needed. I still have to confirm that the four target functions exist with matching signatures, that startSyncLiveUserInfo accepts the streamer id, and whether the old functions now become unused and can go. A test should confirm that entering a live room triggers user-info sync for the streamer, initializes the fragment and runs module execution after initModuleInternal.